The editor's display view needs to draw the AI subject and sky masks over the photo. It gets that mask bitmap from a listener. The editor's adjustment callbacks already know where the current AI overlay bitmap lives, but the view cannot get it from them yet. Subject and sky masks should show on the image during local adjustments.

AdjustmentCallbacks already implements AdjustModeListener, BottomBarListener, FilterPanelCallback and MaskConfigCallbacks. It has a plain getPreviewBitmap() that returns activity.filterManager.aiAdjustInfo.maskBitmaps.overlayBitmap. The new mask-drawing view, MaskableSubsamplingView, asks a Listener for exactly this bitmap through getPreviewBitmap(), and that method defaults to null. As things stand nothing hands the view the AI overlay, so subject and sky masks would draw nothing.

The least disruptive fix is to have AdjustmentCallbacks implement MaskableSubsamplingView.Listener and mark the existing getPreviewBitmap as the override. The name and return type already match, so there is no need for a separate adapter object or duplicated lookup logic, and existing callers of the method keep working. I also need to import the view's package. Somewhere the activity probably still has to pass this callbacks instance to the view through setListener; that wiring needs a look. A null overlay is fine, since the interface allows null. A test should check that the view's listener returns the filter manager's current overlay bitmap.